The dialog that shows a customer's available loyalty points is unusable. It does not keep the customer or business process it is opened with, so its model is never set and initialisation works on nothing. Its Ok button also does nothing, and the only way to close it is from the window. The document editor now opens this dialog for loyalty customers. It needs to show the points valued for the current document and close when Ok is pressed.

Right now the constructor of DlgShowCustomerLoyaltyPointsAvailable takes a Customer and a BusinessProcess but drops both. It then calls initComponents and init, and init reads a null model. I'll store cust and build a CustomerLoyaltyPointsModel from the process. The model needs a points line to value the points at, so I'll get one from process.addLoyaltyPointsLine, based on the document's first detail line. I fetch that line with getContractTM().getDetailTM().getShadowValueAt(0, 0) and cast it to DetailLine. That means importing DetailLine. The intent is that this line is only used for pricing and is not added to the document. I still need to check that addLoyaltyPointsLine really leaves the document unchanged. Row 0 is an assumption: if the document has no lines yet, the lookup probably fails. The editor path opens the dialog on customer change, which may come before any line exists, so that case needs a look.

The Ok handler just calls dispose, which is the obvious fix. The test should open the dialog for a loyalty member on a contract that has a rental line. It should check that a model is present, that the displayed value comes from the points line price, and that the document's line count is unchanged. It should also check that pressing Ok closes the window.